The route detail screen loses its data when it is recreated, for example on rotation or another configuration change. The shared route is cleared whenever the screen is destroyed, so the recreated screen comes back with nothing to list. The route should be cleared only when the user actually leaves the screen.

Right now LuXianDetailAct sets LuXianUtil.routes to null unconditionally in onDestroy. onDestroy also runs when Android tears the activity down to rebuild it for a configuration change. The new instance starts with routes already gone, even though the class comment says it must be set before the screen starts, so it shows an empty or broken list. I only want the route dropped when the screen goes away for good. Checking isFinishing in onDestroy separates the two cases: it is true on back or finish() and false on a rotation rebuild.

Moving the route into a ViewModel or saved state would be cleaner. But the screen reads a shared static that other screens set, so a guarded clear is the smaller fix. I also update the class comment to say the route is cleared when the screen finishes. One edge case stays open: if the process is killed, the static is lost either way. A test should rotate the screen and check that routes is still set and the sections still show, then finish it and check that routes is null.